On the TV home screen, D-pad focus around the tab row does not behave as a viewer expects. Pressing Up from the tabs should stay on the tab row, since nothing sits above it and the settings icon is beside it. Moving to another tab and back to Home should put focus on Home's first card. Back from Home's content should return focus to the selected tab, so that a second Back leaves the app.

The test helper `press` dispatches a key down and key up through `MainActivity.dispatchKeyEvent`, then waits until `activity.composition.isInvalid()` is false. It is private, and I am making it public so that tests in other classes can drive the remote the same way. The focus handling itself sits in the activity and composable code, which I still need to look at. Probably Up on the tab row escapes or moves nowhere useful. Switching tabs probably leaves focus on the tab instead of the new content. Back probably exits the app at once instead of first returning to the tab row.

The test has to pin the whole path. Start with the movie database fake and wait for "trending/movie/day 1-0" to take focus. Press Up twice: the first reaches the tabs and the second has to keep focus on "首頁", which shows nothing is above. Press Right, then Left, and await the first Home card again. Then press Back and assert that "首頁" is focused. I use await for the card because the content loads asynchronously, and a plain assert for the tab because the tab row is already composed. The second Back finishing the activity is harder to check here, so the test only covers the first step.